Every report fragment names its fetch task GetChainListApi, even though the team business screen loads team business records and not a chain list. Anyone reading or searching the code is misled. The screen's task should carry a name that says what it fetches, with no change in behaviour.

In this fragment the inner AsyncTask that fetches team business records for userid and the current date range is called GetChainListApi. It is started from two places, the search handler and the spinner selection path, and each stores it in a local called getAgentList. Neither name matches what the task does. The same class name also appears in the closing, payment, self business and total team business fragments, so a search for GetChainListApi probably hits several unrelated screens. I'm renaming this one GetTeamBusinessApi and doing the same kind of rename in the sibling fragments. Only ChainList keeps the name, because there it is accurate.

Each call site becomes new GetTeamBusinessApi().execute(). The local variable is never used after the call, and each search still gets a fresh instance, which matters because an AsyncTask can run only once. The two paths stay as they are: the search path still skips the network check and still leaves the loader to doInBackground. Before I finish, I should check for remaining references to the old name in comments, imports or other classes, so that the build compiles. There is no behaviour to test beyond checking that both triggers still load the table.